The board dimensions, six columns by seven rows, are written as bare 6 and 7 literals across the tile sizing, touch hit-testing, falling-item scans, layout heights and level previews. The level record size of 21 bytes is hard-coded too, and some colours appear as raw integers. This makes the code hard to read and easy to break if the board size ever changes. Every place should take these values from the level model instead.

In this class, init sizes a tile as the smaller of screenWidth / 6 and screenHeight / 7, so one tile fits a board six wide and seven high. The same 6 and 7 recur in the panels' touch bounds checks and findFallingItems loops, in the activities that set panel height and shiftX, and in the level grid previews. LevelProvider divides data length by 21. If these copies drift apart, the tile size, the hit-testing and the drawing stop agreeing. I want one source: constants on Level, since the board array lives there. I will make the tile calculation here use Level.WIDTH and Level.HEIGHT, and add the model import.

While I am here, I will write the first two entries of the colours array, -12303292 and -65536, as Color.DKGRAY and Color.RED, because those are their exact values. The other entries have no named constant, so they stay numeric. Panel's 0xFF0000FF becomes Color.BLUE the same way. The findFallingItems loops still start at y = 5, which I leave as it is. Nothing should behave differently: a check that 480x800 still gives an 80 px tile, and that touches outside the board still clear the selection, would pin that down.